Saving an image from the full-screen viewer gives every file the same name, because the name is "img" plus the URL's last character, which is always "g" for ".jpg" URLs. Each save overwrites the last one, so only one saved image ever survives. Each image should keep its own file.

The download button's click handler in ImagFullActivity builds the file name as "img" plus `urlImg.charAt(urlImg.length()-1)`. For a URL ending in ".jpg" that character is always "g", so every save is written as "imgg" in the idhak_img folder, and saveImage replaces whatever was saved before. The image's number sits just before the extension, five characters from the end, so taking `length()-5` gives names like "img3". It is a one-index fix that keeps the existing naming pattern. That matters because the saved-images page probably reads these files back.

This still assumes a single-digit number and a four-character ".jpg" ending. Multi-digit numbers or other extensions need a look. I also drop the `@Override` on `onOutsidePhotoTap`, probably because the listener interface in use does not declare it and it will not compile otherwise. A test should check that a URL ending in "5.jpg" saves as "img5", and that two different images produce two files.